Local variables in the account-creation screens and the settings screen are named as if they were member fields. The next button is a local called mNextButton, and the intent for the next page is a local called activity. This misleads readers about scope and type. The names should follow the usual Java convention, with no change in behaviour.

In CreateAccountPage2Activity, the next button is looked up into a local named mNextButton, and a click listener is attached to it. The m prefix suggests a field, like mPassword or mConfirmPasswordLayout, but this is only a local. openPage3 builds an Intent it calls activity, which reads as if it were an Activity instance. Renaming them to nextButton and intent makes scope and type plain. I keep them as locals rather than promoting the button to a field, because nothing outside onCreate probably needs it.

Each name is used only inside its own method, so the renames cannot collide with anything else. The same pattern shows up in the other account-creation pages. Page 5 uses its intent variable for flags, the action and extras, so every one of those uses has to be renamed too. SettingsFragment has m-prefixed locals for its menu cells, and those get descriptive names ending in Cell. Nothing behavioural changes, so a successful compile plus the existing page-to-page navigation is enough to check the work.